The view singleton's shared interface (ItemCatalog, implemented by SpriteManager) uses item-list names like clearItems, saveItems and setItemKey, but the methods actually draw frames, pause or resume, set up the view and track player and followed unit ids. Session loading reads as item bookkeeping. Callers should read as what they do, with no behaviour change.

SpriteManager implements ItemCatalog. Its own comments say clearItems draws one frame through FrameUpdater while not paused, and that refreshItems has to be called before anything is drawn. setItemKey stores the same value in both `time` and `frameTime`, while setItemOwner moves only `frameTime`. In SessionLoader, clearItems, saveItems and setItemKey(player.getUnitId()) therefore look like list maintenance, but they actually draw a frame, initialise the view and record the player's unit id. The cause is naming alone, so I am renaming the interface methods to match what they do rather than adding wrappers. Wrappers would leave both vocabularies in place. Every implementer and caller must move together, or the project will not compile.

In this loader the old call is clearItems, which becomes drawFrame. The other loaders call sortItems, which becomes pause. I am keeping that difference exactly as it is, though it probably deserves a separate look to see whether it is intended. The other loaders, and probably other users of setItemOwner, getItemTimestamp and the animation methods, need the same renames. A test should check that after session load, getPlayerId and getFollowedId both equal the player's unit id. It should also check that setFollowedId changes only the followed id.